The user center shows a message count taken from a `MessageStore` method called "unread count". That method actually counts every stored message for the app key and user, read or not. The name misleads anyone reading or calling it. It should be renamed to describe what it counts, with the displayed number unchanged.

In `UserCenterMainActivity`, `messageNumText` gets its value from `MessageStore.getUnreadCount(appKey, uid)`. Despite the name, that method counts everything `getMessages` returns, whatever each message's `is_read` value is, and it gives "0" for an empty list. So the label already shows a total, and the problem is the name. The other fix the code suggests is to filter on `is_read` so the number really is unread. That would quietly change what users see on this screen, and I'm not sure that is wanted. I'll rename the method to `getMessageCount` and leave its behaviour and the label's value alone.

The method still returns a `String`, so `setText` keeps taking it as text and not as a resource id. Any other callers of the old name still need a look and must be updated at the same time. A test should check that read and unread messages are both counted and that an empty store gives "0".